When a filled hero image sits on the list page, its fade into the page background should differ by theme. On a dark page it should blend over a longer stretch, and on a light page over a shorter one, so the edge looks natural in both themes. Today there is no single place that states which fade curve each theme uses.

ListLayout already defines several alpha ramps as lists of position-to-opacity pairs. Among them are curveWide, curveTight (which holds full opacity until 0.36, then drops to zero by 0.94) and curvePeak. There is also rampFraction, which picks 0.25 or 0.4 depending on aspect. Nothing says which curve a filled hero should use on a dark page or on a light one. Callers would have to choose a raw curve themselves, and the theme rule would end up scattered. I am adding two named accessors that delegate to the existing curves: the wide one for dark, the tight one for light. I use getters rather than copying the lists so the hero fade always follows any later tuning of curveWide and curveTight. I also document the intent on the accessors.

The hero rendering code probably still needs to be updated elsewhere to pick the right fade from the current theme. It should not hardcode a curve. A test should pin down that the dark fade returns the same points as curveWide and the light fade returns the same points as curveTight.